The place list screen for the car display refers to a deferred type, builder methods, screen methods and a header action whose names are unclear. They do not match the car app library or kotlinx coroutines APIs the rest of the car code now uses. It also still expects the old favourites type, which has been renamed to Favorite elsewhere. The screen should be written against the standard APIs so it builds with the current dependencies and can be maintained. Loading, empty, failure and click behaviour must stay as they are today.

The screen takes a deferred list of places. It registers a completion callback in init, and on success it builds an ItemList with one row per entry: search history entries and favourites get a title, and place summaries go through bindRowText, which may add a distance span or an address line. It then stores the list and asks the host to redraw. onGetTemplate sets a back header action and an optional title. A click sets the item as the screen result and then finishes. Each of these steps currently goes through a short, unclear name: E0, f, d, a, b, C, H and w, with Action.b and a t0_2 wrapper type. The favourites branch still matches on PgFavorite, which no longer exists now that the class is called Favorite. The sibling screens are already moving to setHeaderAction(Action.BACK), invalidate() and finish(), so this screen is the one still out of step.

I'll type the constructor parameter as kotlinx's Deferred<List<Any>>. I'll register with invokeOnCompletion and read the value with getCompleted. That call is experimental, so onCompletion needs an opt-in for ExperimentalCoroutinesApi. A cleaner-looking option would be to await inside a lifecycle-bound coroutine. That would change when and on which thread the list is built, and how cancellation with the screen behaves. I'd rather keep the existing callback shape and only make it speak the real API.

The edge cases depend on getCompleted throwing if the deferred has failed or been cancelled. The early return on a non-null throwable covers both, because cancellation arrives as a CancellationException, so getCompleted only runs after a normal completion. If the deferred has already completed when init runs, the handler probably fires right away, during construction. That path calls invalidate before the screen is pushed, and it still needs a look. The thread that completes the deferred also runs the handler, so whether invalidate is safe from there still needs checking too. The row builder calls map directly onto setTitle and addText. The search history title comes through getTitle(). The click handler must still call setResult before finish, as the comment says.

Other callers construct this screen and have to pass a real Deferred. They probably need updating along with the wider renames, such as the navigation screen moving to the app.dortatec types. Tests should pin down four things. A successful deferred produces rows and triggers invalidate. A failed or cancelled one leaves itemList null, so the template stays in its loading state. An empty result shows the no-results message. Favourite, history and place rows each get the right title and secondary text. A click sets the result and then finishes.